The Bluetooth/SCO code is hard to follow because its names say something other than what the fields hold. The A2DP connection flag is called `deviceConnected`, the headset-profile connection flag is called `scoEnabled`, the last SCO audio state is called `pendingAction`, and the broadcast receiver is exposed as `retryTask`. The doc comment on the "SCO requested" check also describes the wrong conditions. Names and comments should match what the fields actually hold, with no change in behaviour.

In `BluetoothRunnable`, the default branch fetches the `ScoController` into a local named `store`. It reads the A2DP profile state into `deviceConnected` and the HEADSET profile state into `scoEnabled`, calls `updateScoState`, and then triggers `onPlaybackChanged` when `isScoRequested()`. That last check runs even when there is no adapter. The name `scoEnabled` makes readers think of a settings toggle, but it only mirrors the HFP connection. `isScoRequested`'s comment claims "enabled in settings or a headset device" when it actually ORs the two connection flags. The constructor parameter `idx` also hides that it is the action selector.

I'm renaming rather than restructuring. The fields are public and touched directly by `BluetoothButtonReceiver` and `MainApp`, so `a2dpConnected`, `headsetConnected`, `scoAudioState` and `bluetoothReceiver` have to change at every use in the same pass, and so does the Kotlin profile code that reads `deviceConnected`. Adding getters would widen the change without clarifying anything. I'll also swap the literal `"audio"` and `setMode(0)` for `Context.AUDIO_SERVICE` and `AudioManager.MODE_NORMAL`, since those constants have the same values. The other files that change still need a look for leftover references. Because nothing should behave differently, a test should pin down that the broadcast `volume_mode` (100/101/102) and the `state_a2dp` extra come out the same for each combination of HFP and A2DP states. It should also check that a repeated SCO audio state still returns early.